The generated JSON adapters for the stamp card models report problems through helpers with meaningless names: one call reports an explicit null for a required field, another reports a field that never appears, and a third handles a null value passed to `write`. From the call sites alone, nobody can tell which is which. Some adapters already use readable names for the same helpers, but those names differ from adapter to adapter. We want every adapter to name these error helpers clearly and consistently. Parsing and writing behaviour must not change at all. The point is that the error paths can be read and reviewed.

In `DetailDataModelJsonAdapter`, `read()` loops over the object and pulls each of the seven fields through its own adapter. When a field reads as null, it calls `kr6.z(...)` with the property name, JSON name, reader and the current error set. It stores the result back into `errors` and sets that field's `Failed` flag, and parsing carries on. After `reader.endObject()`, any field that is still null and not flagged goes to `kr6.r(...)` with the same four arguments. `write()` calls `e6r.d()` when given a null value and then returns without writing anything. The logic is sound, but the names `z`, `r`, `d`, `kr6` and `e6r` say nothing. The inline comment has to spell out what `e6r.d()` is for, and a reviewer can't tell the "explicit null" case from the "absent key" case without opening the helper.

The other adapters make the problem clearer. `StampCardBenefitsHomeModelJsonAdapter` already calls the same operations through `JsonPropertyErrors.unexpectedNull` and a `NullValueError` type. `DetailModelJsonAdapter` and `StampCardLotteryModelJsonAdapter` use `kr6` and `e6r` like this file does. So the same helper is known by two sets of names, one cryptic and one readable but unlike the rest.

I want one vocabulary everywhere. `SerializationErrors.unexpectedNull` replaces `kr6.z`, `SerializationErrors.missingProperty` replaces `kr6.r`, and `NullValueErrors.throwNullValueError` replaces `e6r.d`. I could wrap the cryptic calls in private, well-named functions inside each adapter. That would spread the same shim across many files and leave the underlying names as bad as before. Comments at each call site would be no better. Renaming at the helper level and updating every call site keeps the adapters thin. The comment in `write()` can then name the real function.

The signatures don't change, and that is the main thing to watch. Each call still passes property name, JSON name, reader and the accumulated errors, and still assigns the return value back. The `Failed` flags still stop a field that was explicitly null from being reported again as missing. The `return` after the null-value call in `write()` stays where it is. The helper's new name suggests it throws, but I'm only changing names here, not control flow. Renaming the import lines has to match real usage. In `DetailModelJsonAdapter`, the `kr6` import probably has to stay for now, since parts of that file may still call it. I should only drop an import once a search shows nothing in the file uses it.

Other things need to change too. The helper declarations themselves have to carry the new names. `StampCardBenefitsHomeModelJsonAdapter` has to move from `JsonPropertyErrors`/`NullValueError` to the shared names. I still need to look through the remaining adapters, including any not touched yet, for leftover `kr6.z`, `kr6.r` or `e6r.d` calls. A mixed state would compile only if both names exist, and that defeats the purpose.

Tests should pin down that behaviour is identical after the rename. An object with an explicit null for a required field should produce one unexpected-null error for that field and not also a missing-property error. An object that omits a field should produce a missing-property error. A body with several problems should gather all of them, not stop at the first. Calling `write` with null should go through the null-value path and emit nothing. A full valid object should still round-trip through `write` and `read` unchanged.